In the air switch config activity, two private methods carry names that do not match what they do. The setup method, which sets the title and reads the device from the intent, is called checkDoubleTap. The config loader is called loadAlarmNotifies. Both should be renamed after their real purpose so the screen is easier to read and maintain.

The method checkDoubleTap sets the title to title_activity_air_switch_config and reads the device from the "extra_data" extra. Its own doc comment says it must run after initToolbar, which assigns refreshLayout. Nothing in it has to do with double taps. In the same way, loadAlarmNotifies sets up the ConfigResultCallback and drops a request while the previous configRequest is still running. It loads this screen's config data, not alarm notifications. The names probably came from copying another activity. I'm renaming them to initData and loadData, which fit the toolbar-then-data pattern onCreate already follows with initToolbar.

This is a pure rename, so behaviour must stay identical. onCreate still calls initToolbar(true) and then the init method, in that order, and refresh() still delegates to the loader. Both methods are private, so the only callers to update are in this file: onCreate and refresh(). A project-wide search is still worth doing to catch any reflective or string references. No new test is needed beyond confirming the screen still loads and pull-to-refresh still triggers a single request.